Several core types have unclear placeholder names: UiFactory2, Screen2 and ScheduledTask2. Anyone reading the session, loader or diary controller code cannot tell what these types are for. Rename them to names that describe their roles, with no change in behaviour.

The controller sets the shared factory through the static field UiFactory2.instance. Its handle and extractData methods take a Screen2. SessionController and ContentLoader use the same types, and SessionController also schedules ScheduledTask2 objects on its timer. The numeric suffixes say nothing about what these types do. I want the abstract UI factory, the screen type that the factory returns and the loader stacks, and the timer task owned by the session to read as what they are. I plan AbstractUiFactory, ContentScreen and SessionTask.

This is a pure rename, so every reference has to move at once. That covers the static instance field, the abstract methods createItemUi and createScreenUi, the parameter types of handle and extractData, and the uiStack array in ContentLoader. I also need to update subclasses such as UiFactory and ScreenFactory, plus every class that implements or extends the screen type. Those are probably spread across other files, so I still need to search for them. The instanceof checks against InputScreen should stay as they are. A full build is the real test here. The existing behaviour around screen dispatch and task scheduling should still pass unchanged.